The copy constructor of AdCountBean calls its parameter `originalBuilder`, yet the argument is just another AdCountBean and no builder is involved. The name misleads anyone who reads or extends the constructor. It should get an accurate name. Copying behaviour must stay exactly as it is, with every field carried over.

Right now `AdCountBean(AdCountBean originalBuilder)` copies ten fields from its argument into the new instance. They are `unitid`, the fail time and count, the count time, and the show, click, remind, request and retry counters, plus `ad_retry_click_time`. The comment above it warns that any new column must be added here. The parameter name suggests a builder pattern that does not exist, which is confusing when someone comes to maintain that field list. I'll rename the parameter to `bean` and keep every assignment and its order the same. It is a parameter rename, so no caller or signature changes, and Java callers pass it positionally anyway.

The same naming cleanup runs through nearby code. Locals like `hourActivity` and `baseTable` get names that describe what they hold, and the test base needs updating for the renamed `BaseDataTable` setters. Nothing should change in behaviour. A useful test builds a bean with a distinct value in every field, copies it, and checks that each field matches. That pins the constructor against a column being forgotten later.